The track-info tasks call removeDialog and showDialog on the radio activity with the bare numbers 3 and 2. A reader has to look up which dialogs these are. The calls should name the getting-track-info and track-info dialogs so intent is clear, and they should not drift from the activity's dialog ids.

Right now TrackInfoFallbackTask removes dialog 3 after loading fails over to the fallback. It then fills in the radio's track-info fields and shows dialog 2. TrackInfoLoadCallback repeats the same literals, and TrackInfoErrorTask repeats the 3. Radio253425 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why these helper classes copied the numbers. If either id ever changes, these call sites break silently.

I will relax the two constants from private to package-private and reference them from the helper classes. Adding a second set of constants, or passing the ids in, would just bring the duplication back. The values stay 2 and 3, so behaviour does not change. The order of calls (remove, save recent info, prepare tabs, set fields, show) also stays exactly as it is. Other call sites in the project that pass literal dialog ids probably still need a look. A test should check that the fallback path removes the getting-track-info dialog and shows the track-info dialog.